The no-wrap label layout for native menus crashes when a parent gives it a minimum height larger than its content while leaving the maximum height unbounded. It should lay out at the minimum height instead of throwing, so menus stay usable in such containers.

In NativeMenuNoWrapLabelPolicy, layoutHeight is contentHeight coerced into a range. The lower bound is constraints.minHeight. When maxHeight is Int.MAX_VALUE, the upper bound falls back to contentHeight itself. If minHeight exceeds contentHeight, the upper bound ends up below the lower bound, and coerceIn throws IllegalArgumentException for an empty range. Bounded maxHeight is fine, because constraints keep minHeight at or below maxHeight. The width path avoids this, since it only uses coerceAtLeast.

I keep the same coerceIn shape and make the unbounded fallback maxOf(contentHeight, constraints.minHeight). The range can then never be empty, and the result is simply the larger of content and minimum. I could rewrite it to mirror the width path instead, but the smaller change keeps the bounded case unchanged. A test should measure with minHeight above the label height and maxHeight infinite, and expect no exception and a height equal to minHeight.